In CelebrityProfile's location parsing, the variable holding the most recently seen place map is named m2. The name says nothing about what it holds or why it is later used for short_label. Give it a descriptive name so readers can follow the display-location logic, and keep behaviour exactly as it is.

When building the location string, the parser reads "city" and then "state" from the location map. Each one that is a Map gets stored in m2, and its "label" goes into profile.city or profile.state. Later, if profile.state is non-null, the code reads "short_label" from m2. That works only because the state assignment comes after the city one, so m2 holds the state map whenever state is set. The comment already has to explain this, and the name m2 hides it. Renaming it to lastPlace fits the comment's wording ("keeps the last Map seen"). It is the smallest clear fix. Splitting it into separate city and state variables would change the structure, not just the naming, so I'm not doing that here.

This is a pure rename. The comment, the declaration, both assignments and the short_label read all get the new name. Ordering and null handling stay as they are. No tests should change. Existing checks on the "City, ST" formatting should keep passing as they are.